Screens that pass data as JSON intent extras call serialization through an unclearly named helper, `t.j.b.j().a(...)`. Readers cannot tell what it does, and the same pattern appears in every sender and receiver. The purchase-apply submit action should use the plain, recognisable JSON API, matching the check screen that reads its "list" extra, so the payload stays compatible.

Right now, when at least one item is picked, the submit action builds `arrayList` and serializes it with `new t.j.b.j().a(arrayList)`. It puts the result under "list" and sends "count" and "money" as plain strings from `selectedCount` and `totalMoney` when it opens `PurchaseApplyInfoCheckActivity`. On the other side, that activity parses "list" back into `ApplyShopInfo` items through `ApplyShopInfoListToken`. Since sender and receiver must agree on the format, I'm moving both to Gson together. Here that means importing `com.google.gson.Gson` and calling `new Gson().toJson(arrayList)`. I'm not adding a local alias around `j`, because the explicit library name is the whole point.

The empty-selection branch still shows the toast, and count and money keep their current string form. The other JSON call sites (member storage, scan, inbound, image viewer) switch to Gson, using `getType()` where a type token is passed, and the type-token classes switch to `TypeToken`. `ApplyShopInfoListToken` probably needs the same change, which still needs a look. A test should pin that a list of `ApplyShopInfo` sent through the "list" extra comes back equal on the check screen.